The home screen has a slide menu and an "add widget" button beside the first desktop page, but neither does anything useful yet. There is no gesture that opens the menu, the add button does not lead anywhere, and widgets the user has saved to the menu never appear. Users should be able to swipe right on the first desktop page to open the menu and swipe left to close it. The open menu should show their saved widgets, let them add more through the widget chooser, and let them long-press a widget to get the usual item actions, including removal.

Right now `Home` creates `appWidgetHost` in onCreate but never calls startListening, so any host views it makes would not get provider updates. Nothing fills `binding.slideMenu`, `binding.menuLnAddW` has no click handler, and no code ever makes either of them visible. Items stored under `LauncherConfig.ItemPosition.SlideMenu` are never read. The layout is there with no behaviour behind it.

Loading is the simple part. The refresh path already calls `loadItems()` inside a condition, and I'll rebuild the menu just after that block, outside the condition. I take the menu's `SMChild`, clear it first so repeated refreshes don't stack duplicates, and read the SlideMenu items from `DatabaseManager`. For each item, `item.intValue` is the widget id. I look up its `AppWidgetProviderInfo`. If it is null, for example because the provider app was uninstalled, I skip the item rather than crash. Each created host view goes into a `WidgetContainer`, and the container holds the `Item` as its tag and uses the existing `onItemLongClick`, so the normal item popup appears. Whether the popup's remove action handles a SlideMenu item, meaning it deletes the row and frees the widget id through `appWidgetHost.deleteAppWidgetId`, still needs a check in the popup code. The add button just starts the widget chooser activity, and the rebuild on return shows whatever was added.

The gesture is the harder part. The obvious hook is the desktop ViewPager's page listener, but on page 0 a rightward swipe has nowhere to scroll, so no page-change callback fires. I'll override `dispatchTouchEvent` on the activity instead. I record x on ACTION_DOWN. On ACTION_UP I act only if the desktop is on item 0, the app library is not visible, and the horizontal distance is greater than a third of the root view's width. A rightward move shows the menu and a leftward move hides it, and the add button copies the menu's visibility. I always return `super.dispatchTouchEvent(event)`, so the pager, cells and long-presses still get every event. The gesture watches the input; it doesn't consume it.

There are some edge cases. A left swipe on page 0 while the menu is open should close the menu, and the pager may also try to move to page 1 on the same gesture. That interaction needs a look on a device. Short drags under the threshold do nothing, so taps and small jitters don't toggle the menu. Checking the app library's visibility stops swipes inside the library from opening the menu behind it. Checking `getCurrentItem() == 0` keeps ordinary page swipes on later pages from touching the menu.

Tests should drive `home.dispatchTouchEvent` with a DOWN, MOVE, UP sequence. A right swipe on the first page should make the menu and add button visible. A stored SlideMenu item with a registered provider should appear as a `WidgetContainer` in the `SMChild`. Long-pressing that widget should show the popup, and removing it should release the widget id. A test can catch that by substituting an `AppWidgetHost` whose `deleteAppWidgetId` records ids. A left swipe should hide both views again, and tapping the add button should start the widget chooser.